The start activity and related classes refer to the ad-consent object under an unclear name that does not say what it is. That name should go, and every caller should use one clearly named consent helper, so the consent code reads plainly. Whether the EU consent tab shows and when startup proceeds must not change.

Right now MapAppStartActivity2 asks ConsentStandIn.isConsentRequired in two places. When the licence is not yet accepted, it uses the answer to set the "euAdsConsentTab" argument on the LicenseDialogFragment. In checkConsentAndStart, it returns early when consent is required and otherwise goes on to show the in_app_billing status. The name ConsentStandIn is unclear and does not match how the object is used. MapLayerDbHelper.getConsentHelper already calls it a consent helper, so I am renaming the type to ConsentHelper and pointing every reference at it. The import here, ConsentClickListener's constructor parameter, and getConsentHelper's return type and value all need to follow.

I considered keeping the old name as a typealias or forwarding object so nothing else has to change. That would leave two names for one thing, and the unclear one would keep spreading, so I am doing a straight rename. There are probably more references in files I have not updated yet, and the build will show any I miss. Behaviour should stay exactly the same. A test should check that the licence dialog still gets the right euAdsConsentTab value, and that checkConsentAndStart still stops when consent is required and continues when it is not.